The daily-sentence screen is one of the last places still using the old toast helper and the old request entry point, while the rest of the app has moved to the shared HTTP client and toast utility. Its picture URL from the server is also passed to the image loader unchanged, so it may not point where the app's requests go. It should match the other screens so that requests, error toasts and images behave the same everywhere.

Right now OneFragment clears `params`, puts `date` from `mParam1` and calls `HttpClient.request`. On failure it shows `e.getMessage()` through `ToastUtil2`. On success it parses the reply with Gson into `OneSentenceBean` and hands `getImgUrl()` straight to Glide before filling the three text views. Other screens, such as TestFragment and the new rank screens, now call `HttpClient.post` and `ToastUtil.show`, so this fragment is out of step. I'll switch it to `HttpClient.post` and `ToastUtil.show`. I'll also pass the image URL through `HttpClient.rewrite` rather than building a host fix into this fragment, since the client probably already knows how server addresses should be mapped.

A few things have to keep working. `ToastUtil.show` must accept a null message, because the existing comment says the failure message can be null. `rewrite` probably has to tolerate a null or empty `imgUrl`. `post` must still deliver `onResponse` on the main thread, because the views are set directly in the callback. A test should check three things: the `date` parameter is sent through `post`, the URL given to Glide is the rewritten one, and a failure whose message is null does not crash. `ToastUtil2` probably has other users that still need checking before it can go.